Releasing the app binding for a login id keeps dropping the user's SSO tokens even when the server answers correctly. The echoBridge check on the dismiss response compares the wrong values, logs the wrong value, and quietly changes the response body before the check. A real mismatch also doesn't come back as the error the token login flow gives. I want this flow to check the echoBridge it sent against the one returned. It should clear tokens and return an echoBridge-mismatch error only when they differ, and otherwise pass the response through untouched.

Today `emitDismissByIdAppOfDvic` reads `echoBridge` from the response into a variable named `respMobilAppNo` and compares it with `params.mobilAppNo`. Those are different fields, so the check almost always fails. A successful dismiss whose response echoBridge differs from the request's mobilAppNo then calls `SsoTokenManager.removeAllTokens()` and logs the app number as the "req" value. Before comparing, it also casts the body and writes `params.echoBridge` into the result's `mobilAppNo`, which changes the data handed on for no clear reason. On a real mismatch it rebuilds the result with `fromRawResponse`. Unlike the token login flow, which turns a mismatch into `createEchoBridgeMismatch`, that probably doesn't produce an error. The service call passes `certCode` and `echoBridge` first. I still need to check that against `dismissDevice`'s parameter order, which I expect to be loginId, mobilAppNo, certCode, echoBridge.

I'll compare `params.echoBridge` with `result.body?.result?.echoBridge` and drop the mutation. On mismatch the result becomes `createEchoBridgeMismatch(result.response)` and the log uses the echoBridge values. The result gets typed as `ResultBase<MemberResponse<DismissByIdAppOfDvic>>` so the body can be read without casts. Logging moves to `AppLogger`, and a null response from the service emits nothing, in line with the sibling flows. The caller changes from the old service locator to the use case that exposes `memberService`, and the params type moves to `DismissByIdUseCase.Params`. Those call sites and the use case wiring have to change with this function.

Edge cases: null args or a null response emit nothing. A failure is emitted unchanged and keeps tokens. A success with a missing body or result gives a null `respEchoBridge`, which counts as a mismatch whenever the request echoBridge is non-null.

Tests should cover these cases:
- a matching echoBridge passes the success through unmodified, with tokens kept;
- a differing echoBridge, or a null body, clears tokens and emits the mismatch error;
- the service receives each param in the right position.